The action-handling interface in app.analytics2 is called ActionHandler2, but several callers already import it under the alias IActionTypeController, and parameters are named actionTypeController. The interface should simply carry that name everywhere, so callers stop needing aliases and the naming stays consistent.

Today AdapterClickListener takes the position it captured at bind time. It gets the listener from adapter.getActionController(), typed as ActionHandler2, and if that listener is not null it calls onAction with the row's action and a null bundle. Other places refer to the same interface as IActionTypeController through an import alias, so one type goes by two names. The cleanest fix is to rename the interface itself, not to add aliases in the files that lack one or to keep a typealias for the old name. Every Java and Kotlin user, including AbstractActionHandler, the card views and the click handlers, then switches its import and types to IActionTypeController, and the existing aliased imports become plain imports.

In this listener only the import and the local variable type change. The null check, the captured-position lookup and the null bundle stay as they are. Java callers cannot use the Kotlin default for bundle, so passing null explicitly still matters. getActionController() in UpcomingBillsAdapter probably needs its return type updated, which I still need to check. Because this is a rename, a compile of the whole project is the real test: no reference to ActionHandler2 may remain.